When the platform resumes the MIDlet, it goes through the same entry used once the startup files have been read. That entry then has to guess whether it is starting fresh or resuming. A resume should plainly show the pause menu, and first startup should simply initialise the game.

Today startApp, when processor is already non-null, unpauses the canvas and calls startGame. startGame checks processor again and, finding it set, calls pauseGame(true) and returns. Otherwise it goes on to create Settings, load them, call start(), and so on. So startGame does two jobs: it is the one-time initialiser run after all three files are read, and it is the resume path. Its doc comment has to explain the resume case. The null check inside it is a guard that first startup never needs.

I am moving the resume decision into startApp, which already branches on processor != null. That branch will call pauseGame(true) directly. startGame loses its guard and its comment no longer mentions resume. Behaviour on resume stays the same: setPaused(false), then the pause menu. One thing to check is that nothing else calls startGame after processor exists. Without the guard, that would re-create Settings and call start() again. A test should pin down that a second startApp shows the pause menu and does not re-run start().